The date-picker helpers in the base dialog and base activity keep their OnDateSetListener in a one-letter variable, `d`. That hides what it is when the dialog is built and makes the code hard to scan. Give it a descriptive name in both places, with behaviour unchanged.

In this dialog class, the date-picker helper takes a Calendar for Locale.CHINA, builds an anonymous DatePickerDialog.OnDateSetListener and stores it in a local named `d`. It then passes `d` to the DatePickerDialog constructor along with the current year, month and day. Where the constructor is called, `d` says nothing about which argument is the callback. BaseActivity has a near-identical helper with the same `d`, so I rename the local in both to `dateSetListener`, keeping the two in step.

The variable is local, and its only use is the constructor argument a few lines down, so nothing outside the method is affected. I'm not inlining the anonymous class into the constructor call. A named local keeps the listener body away from the argument list, which is easier to read. The type, the listener's logic, the locale and the date arguments all stay as they are. This is a rename with no behaviour change, so no new test is needed; compiling is enough to confirm it.